The bottom selection dialogs (deposit, brand, refund situation, refund type) each carry their own copy of the same dialog code: window setup, list adapter, cancel button. Each activation test file also keeps its own helper for tapping an item in such a dialog. The shared test helper looks up a list id that doesn't match these dialogs. Collapse the duplication so one dialog implementation and one test helper serve all of them.

Each bottom-select dialog, such as BottomIsReturnSelectDialog and BottomMoneyTypeSelectDialog, extends Dialog itself. Each one inflates popup_check_photo, positions the window at the bottom using the activity's display height, wires R.id.dialog_list to a private BaseAdapter, and dismisses the dialog on an item click or on cancel. The only real difference between them is the text shown per row. So I'm pulling this into one generic base dialog with an abstract row-name method and a shared ItemListener interface. Each subclass keeps its own SelectDialogListener that extends ItemListener, so existing callers still compile unchanged. The base takes a Context, not an Activity, which means the height has to come from the display metrics rather than the activity's WindowManager.

On the test side, ActivationJobsTest has its own private pickInDialog that reads dialog_list. The shared Ui.pickInDialog looks for lv_bottom_select, which probably belongs to a different layout. I'll point the shared helper at dialog_list, delete the private copy, and import the shared one. The now-unused ListView and ShadowDialog imports go too. The tests should still confirm that picking a position fires the listener and closes the dialog.